In the folder list for a product, each folder's thumbnail should be tinted with that folder's own colour. Right now the thumbnails never show it. Folder colours are stored as colour strings, and the tint should appear reliably for every folder.

In AdapterFoldersForProduct, the bind code casts imgThumb's background to a GradientDrawable. It then calls setColor with Integer.parseInt applied to getFolderColor(). The folder colour is probably stored as a hex string such as "#RRGGBB". Integer.parseInt cannot read the leading '#' or the hex letters, so it throws. The empty catch swallows the exception, and the thumbnail silently keeps its default background. Color.parseColor is built for exactly this format: it accepts "#RRGGBB" and "#AARRGGBB" plus some named colours, and it returns a packed ARGB int that setColor takes directly. This is a smaller fix than parsing the hex by hand with a radix and handling the alpha ourselves.

An invalid or null colour string still throws, and the existing try/catch still falls back to the default background. I'm keeping that behaviour. A test should bind a folder with a hex colour and check that the drawable's colour matches it. It should also check that a malformed string does not crash the adapter.